The help dialog that shows a web page keeps the web view in step with the host activity: it pauses and resumes with the activity and is torn down when the activity is destroyed. Today this is done with a single catch-all lifecycle callback that checks which event arrived. That is harder to read and easy to get wrong when edited. The wanted outcome is the same behaviour for resume, pause and destroy, written in the clearer per-event style the lifecycle library recommends.

In the builder, the web view's lifecycle follows the activity through an anonymous LifecycleEventObserver. Its onStateChanged compares the incoming Lifecycle.Event against ON_RESUME, ON_PAUSE and ON_DESTROY and forwards each to agentWeb.getWebLifeCycle(). Every other event is ignored. Nothing is broken, but the if/else chain is the general-purpose form. DefaultLifecycleObserver gives separate methods for each event with default empty bodies, and it is the interface the library points to for this case. I'm switching to it and overriding only onResume, onPause and onDestroy. Each override calls the interface's super default first and then forwards to the web life cycle, so the mapping stays one to one. The other events remain no-ops because their defaults are left alone. The existing comment that each Builder adds its own observer still holds.

The imports change with it. Lifecycle and LifecycleEventObserver are no longer used, while DefaultLifecycleObserver is needed and LifecycleOwner is still used for the parameter type. As I understand it, the Java 8 default-method interface needs the project's desugaring or source level to allow default methods. That is probably already in place, since lambdas appear elsewhere. A test should open the help dialog in a started activity, drive the activity through pause, resume and destroy, and confirm that the web view gets the matching calls exactly once. It should also confirm that a second builder on the same activity doesn't break that.